The 防搬运 (anti-carrying) tool remakes a picked video so it no longer matches the source. The output is not usable: the picture comes out washed to a flat colour or drained of colour instead of looking like the original clip. The remade video should look like the source to a viewer, with only slight changes to brightness, colour, contrast and framing. Two runs on the same clip should still give different results. Saving the result should stay a members-only action. This needs a test that actually checks the output frames, so it cannot quietly break again.

FFmpegUtil.filter builds an ffmpeg eq filter followed by a centred zoom. It writes brightness, saturation and contrast straight into eq. Its callers treat brightness and contrast as factors, where 1 leaves the picture as it is, and saturation as an offset, where 0 leaves it as it is. The updated doc comment on filter states this. eq reads these values differently. Its brightness is an offset about 0, so a value near 1 pushes every pixel close to white. Its saturation is a factor about 1, so a value near 0 removes the colour. Contrast happens to be a factor in both, so it is already right. That explains the flat, washed-out frames the anti-carrying screen produces.

I could change every caller to pass eq-native values instead. But the callers' meaning is the natural one for randomised tweaks around "unchanged", and the mismatch is ffmpeg's convention. So I convert at the one place that talks to ffmpeg: brightness becomes brightness - 1, saturation becomes 1 + saturation, and contrast passes through. The signature stays the same, the zoom part is untouched, and the doc comment records both conventions so nobody reverts this later.

The existing test, antiCarryingRemakesAPickedVideoAndItsSaveIsForMembers, only waits for "新MD5：" to appear. A white or grey video has a new MD5 too, so the test could pass while the output was broken. It has to look at pixels. I'll pull one frame from the source and one from each result with the system's ffmpeg. I take the frame at 1 s, shrink it to 16x12 and read it as raw rgb24 over stdout, giving a small array of channel values. I also assert that ffmpeg exits with 0, so a failed extraction shows up clearly and doesn't pass as an empty or garbage array.

The test makes three claims about the results. First, the frame is not a flat colour: the spread between its largest and smallest values must be over 150. That catches the washed-to-white case. Second, the mean absolute difference from the source frame must be under 20, so the result still looks like the clip. These thresholds assume the clip made by Tools.media("clip.mp4", 4, false) has real contrast in it; I'll probably need to check that helper produces a varied picture. Third, after both runs, the two results must differ by more than 0. The point of the tool is that each remake is distinct, and identical outputs would suggest the random parameters aren't being applied.

To get at the result file, I click anti_carrying_cover_im after processing and read the "path" extra from the next started activity. That's the player intent the screen fires. Between the runs I press anti_carrying_clear_btn so the second pick starts from a clean state. Each run repeats the whole flow: pick through VideoSelectActivity, receive the result, wait for "原MD5：", press anti_carrying_btn, wait for "新MD5：". A few short idle waits let the UI settle.

The members check at the end stays exactly as it is. Pressing anti_carrying_btn again must still bring up DialogExportVip, so fixing the output doesn't change who can save it. This test now depends on an ffmpeg binary on the machine that runs the tests. The helper's comment says so, and the build environment probably needs a look to make sure it is installed.